CloseView and several other views and screens call view helpers through an import named `androidx.core.h.w`. That name is unclear, and it does not match the public AndroidX API the rest of the code expects. They should use the documented `ViewCompat` methods instead, so the code builds against the real library and is readable.

In CloseView's measuring code, the wanted width is the larger of the expanded and collapsed child widths plus `w.h(this) + w.i(this)`. From how it is used, that sum is the start and end padding. The height side already uses `getPaddingTop()` and `getPaddingBottom()`. I am replacing the two calls with `ViewCompat.getPaddingStart` and `ViewCompat.getPaddingEnd` and switching the import to `androidx.core.view.ViewCompat`. I am not using `getPaddingLeft/Right`, because start/end keeps RTL layouts correct, and horizontal width should respect layout direction.

The same import appears in many other files. There, the overloaded `w.a(...)` calls become `ViewCompat.setBackground` when the second argument is a drawable and `ViewCompat.setTransitionName` when it is a conversation key. I have to check each call site's argument type so I pick the right method. A test should confirm that CloseView's measured width includes both start and end padding, in LTR and RTL.